The Readline rule (IDRL) and several sibling rules compare AST node kinds against bare integers such as 7, 21, 32, 42, 59 and 60. A reader cannot tell which node each number means without looking up the numbering, and a wrong number would fail silently and quietly change what a rule reports. I want every such comparison in these rules, including the arrays passed to node searches, to name the node kind it means. Each rule should behave exactly as it does now. The goal is that the checks can be read and reviewed for correctness.

Right now IDRL picks out node kinds by raw integers, and the comments only partly explain them. In the receiver check, 32 is tested and the node is then cast to IXMethodInvocation. The statement filter tests 21 and casts to IXExpressionStatement, then requires the inner expression to be 7, meaning an assignment. Otherwise it requires the statement to be 60. The next-statement check repeats 21 and 60 and collects nodes of type 42 into a List<IXSimpleName>. getVariableName walks up the parents until it hits 59 or 7 and then casts to IXVariableDeclarationFragment or IXAssignment. The last parent walk stops on 27 and 32. The casts next to each number tell me what was meant: 32 is a method invocation, 21 an expression statement, 7 an assignment, 59 a variable declaration fragment, 42 a simple name. From the surrounding use, 60 is probably a variable declaration statement and 27 an infix expression.

The problem is readability, not behaviour. Anyone checking whether IDRL tests the right statement kinds has to carry a numbering table in their head. The same numbers appear in CIOR, CC, OI and further rules, so one wrong digit in any of them would be hard to notice. I plan to use the named constants on IXASTNode: METHOD_INVOCATION, EXPRESSION_STATEMENT, ASSIGNMENT, VARIABLE_DECLARATION_STATEMENT, VARIABLE_DECLARATION_FRAGMENT, SIMPLE_NAME and INFIX_EXPRESSION. Every comparison and every findNodes array then says what it means. I'd rather do this than add private constants in each rule, which would just duplicate the numbering in many places. A helper that wraps the type test would also hide the cast sitting next to it.

The one real risk is mapping a number to the wrong name. For each replacement I will confirm that the IXASTNode constant has the same value as the literal it replaces, especially 60 and 27, where I am inferring the meaning rather than reading it from a cast. Since those constants are probably compile-time finals, the bytecode comparisons stay identical. I will also leave every condition's shape unchanged, with the same != versus == and the same && pairing in the next-statement test. The null returns in getVariableName and the ERR_NODE attribute setting stay as they are.

The same replacement belongs in the other rules that use these literals. In CIOR that means 8, 24 and the findNodes arrays. In CC it means 41, the return statement, and the {7, 59} search. In OI it means 2, 40 and 37. CIOR also compares against -138. I don't have a named constant in mind for that value, so I'll leave it alone rather than guess. Anything still numeric afterwards needs a separate look.

For testing, the existing rule tests for IDRL should pass unchanged. Useful cases are an assignment a = b.readLine() followed by a statement that uses a, a declaration initialised from readLine(), and a chained in.readLine().trim(). Each should report on the same node as before. A compile-time check or a small test asserting that each constant equals the old literal would pin the mapping down.